Some parcelable types have names that hide what they hold. BundleParcelable's fields are called features, count and config, and the list wrapper read from ByteRecord entries is called ItemList. Rename them so they match their contents, and keep parcel reading behaviour unchanged.

In ParcelCreator, the BundleParcelable case reads a bundle, a features value, a number and a config, then assigns them to the fields features, count and config. The names are generic. "count" in particular suggests a size rather than a sequence value. The list case reads an optional field 1 with readTypedList using ByteRecord.CREATOR, wraps the result in ItemList, and passes null when the field is absent. ItemList says nothing about the element type. I'll rename the fields to entries, sequence and payload, and rename the class to ByteRecordList. I'll apply the same rename in the array factory case 8 and in the comment about the absent field.

This is purely a rename. Parcel reading order, field skipping and the null-list behaviour stay as they are. The local variable names can stay, because only the targets change. The class declarations and every other reference to the old names probably live in other files, and those need updating too. A round-trip test should check that each value lands in the renamed field, that a missing field 1 still gives a null list, and that newArray for case 8 returns a ByteRecordList array.